Sharing a hidden image from the full-screen preview does not work on recent Android versions. The app hands other apps a raw file path, and modern Android rejects that. Users should be able to share a previewed image with any app, the same way sharing from the video and file vaults should work.

Right now IMageFullPreview builds its share list with Uri.fromFile(paths[pos]). It then sends that list as EXTRA_STREAM in an ACTION_SEND_MULTIPLE intent. On Android N and later, putting a file:// Uri into an intent that leaves the app throws FileUriExposedException, so the share never reaches the other app. The fix is to hand out content:// Uris through androidx FileProvider. The authority is the package name plus ".provider". I'm using getApplicationContext() so it matches the identical replacements in HideVideoActivity and HideFileActivity.

A FileProvider also needs two things I still have to check: a provider entry in the manifest under that authority, and a paths resource that covers the external-storage folder where the vault keeps files. If a file falls outside those roots, getUriForFile throws IllegalArgumentException. Receivers probably also need read permission on the intent, so I'll look at the flags. A Robolectric test should check that the share intent carries content Uris with the expected authority.